On the cricket quiz history screen, tapping the match card starts loading the rewarded entry ad right away. It skips the start and end time checks that the "Play Now" button applies, so a user can enter a quiz that has not started or has already ended. The randomly chosen banner is also dropped from the list instead of being displayed. The quiz countdown timer keeps running after the screen closes. Tapping the card should behave exactly like "Play Now", the chosen banner should appear, and the timer should stop when the screen goes away.

Today the click handler has two paths. When the tapped view's tag is a CricketQuiz, it stores the quiz in cricketQuiz, shows progress and calls RewardedVideoAd.getInstance().loadRewardedAd directly. The playNowTextView branch is where the start and end checks probably live. That means the card tap is a shortcut around those checks. I don't want to copy the checks into a second place, so the card tap will just forward to onClick(playNowTextView) and there is one source of truth. I'm guarding on playNowTextView being non-null so the forward can't crash if the view isn't bound yet. I still need to confirm that the play-now branch resolves the quiz by itself, since the card path will no longer assign cricketQuiz from the tag. I also need to confirm it shows the progress indicator before loading the ad.

In the banner code, a random_id is computed within the list's range, and then bannerList.remove(bannerList.get(random_id)) runs. So the selected banner is thrown away and never shown. The intent is plainly to display it, so the call becomes createBanner with that element. I leave the index calculation alone.

The countdown is a local CountDownTimer built from diff. When the end time is already past, diff is zero or negative and it goes straight to onFinish. Because nothing holds a reference to it, it can tick and finish after the activity is destroyed and touch dead views. I'll keep it in a countDownTimer field and cancel it in onDestroy before calling super. If that setup method can run more than once, only the latest timer is tracked, and that is worth a look. A test should check that tapping the card for a quiz that hasn't started or has ended does not load an ad. It should check that the chosen banner gets rendered and the list is unchanged, and that destroying the activity stops onFinish from firing.